FlyBird's scoring identifies pandas by comparing a bird's type against the bare literal 1, in two places. That only works while the panda type happens to equal 1. Panda detection should follow the grid's own panda type, so scoring stays correct if type numbering changes.

In FlyBird, two spots decide whether a bird is a panda. One is the loop that totals up unattached birds into summ and pandasInSumm. The other is buildNearBirdsList, which bumps nearPandaCount. Both compare grid.getBirdType(...) against the literal 1. The grid already exposes named bird types, for example grid.emptyType, which the first loop already uses. The panda is probably grid.bird_1, so the literal duplicates knowledge that lives in the grid and can silently drift from it. I still need to confirm that bird_1's value is what the grid actually stores for pandas.

I'll switch both comparisons to grid.bird_1 and reword the comment so it says bird_1 is the panda, counted separately for scoring. I'm not adding a local constant in FlyBird, because that would just be a second copy of the same fact. Other literal type checks in the project may deserve the same treatment and still need a look. A test should check that pandasInSumm and nearPandaCount count exactly the grid.bird_1 cells and leave other types and empty cells uncounted.